The chat tests in com.md.fhl.hx each force Robolectric to use a bare android.app.Application instead of the app's own application. They therefore never exercise the startup the real app performs. The tests should run under the application the app actually declares, so they reflect how the app really boots.

Right now ChatOneToOneTest and its siblings (MessageMenuTest, ChatSignInTest, ChatGroupsTest, HxSetTest and others) carry @Config(application = Application.class). That makes Robolectric build a plain framework Application for each test and skip whatever the manifest's application class does in onCreate. That startup probably includes chat initialisation and preference setup. Any wiring the tests rely on is either missing or has to be faked, so a passing test says little about the real launch path. Dropping the annotation, along with its Config and Application imports, lets Robolectric fall back to the manifest's application. I'm doing this in every chat test together so they don't boot in two different ways.

The risk is that the real application's onCreate now runs before each test. It has to behave under Robolectric without network or native pieces, and a shared robolectric.properties or similar file may still override the application, which needs a look. Tests such as ChatSignInTest and ChatOneToOneTest that seed PreferenceUtils or HxLocal in @Before must still win over whatever the application sets up. Each class should then pass while running under the declared application.